The guide's business detail screen loads its entity anonymously today. It asks with user id 0, an empty API key, and the locale's language and country as separate values, instead of using the signed-in user's credentials. The detail should be requested as the current user, so that the backend returns that user's view of the business. If no user is known, nothing should be requested.

Right now the ScreenUtils wrapper passes only padding, entityId and the LorviTecViewModel to GuideEntity, even though it already receives a UserViewModel. GuideEntity's LaunchedEffect then calls loadEntityCoroutine with a zero user id, an empty key and the locale split into language and country. The user the wrapper holds never reaches the load. I'll thread userViewModel through to GuideEntity and have its effect run RenderCoroutine. That body already exists and calls ScreenUtils.loadAllData with the user, index, view model and locale, so what's missing is loadAllData itself. Reusing that coroutine keeps the screen consistent with others that load the same way, rather than building a second inline lambda.

In loadAllData I take the live user from getUserLiveData().value, fall back to userRepository.getUserData(), and return early if both are null. Null user_id, api_key and device_id become 0 and empty strings. The locale is passed as locale.toString(), which turns a null locale into "null", so I probably need to check that the backend tolerates it. The load is launched on the view model's scope. A test should check that the stored user is used when there is no live value, and that no request is made without a user.